When feedback is submitted for a chat session whose cached context has expired or is gone, `feedBack` fails with a raw null-pointer error. It should fail with a clear "session expired" business error instead. Separately, the decoded user phone number should no longer appear in full in the logs.

Right now `feedBack` gets the context from `FlowCacheData.getContext(feedParams.getChatSessionId())` and immediately calls `context.getUserId()` to compare it with the current user. If the cache entry has expired, that call throws an NPE and the caller gets an unhelpful failure. The cause is simply that the method assumes the session is still cached. I'll add a guard before the user check that throws a `KDBizException` with error code "-201" and a localized "session过期" message loaded through `ResManager.loadKDString`. The guard covers a null context and also a context whose `getChatSessionId()` is blank, since a blank session id probably means a half-populated entry. I'm adding a check here rather than changing the cache lookup because other callers may rely on getting null back. Someone still needs to confirm that "-201" and the resource key do not clash with existing ones.

The same method logs `realPhone` after Base64-decoding it, which writes the full number into the logs. I'll log only its length so there is still some diagnostic signal. Tests should check that an expired or blank session raises the -201 error rather than an NPE, and that the user-mismatch path still throws the assistant user error.